Sponsor hit statistics are being lost, and some are sent more than once. When a batch of stats is uploaded, any hits recorded while the request is in flight get wiped along with the batch once it succeeds. Overlapping flushes can also upload the same stats twice. Stats recorded during an upload should survive for the next batch, and only one upload should run at a time.

Right now the flush method reads the stored stats from preferencesManager into a SponsorStats and returns early if there are none, or if it isn't forced and the count is below STAT_BUFFER_SIZE. Otherwise it enqueues sendSponsorStats, and on success calls clearSponsorStats. That clear wipes everything in storage, including hits recorded after the snapshot was taken. Nothing stops a second flush while a request is pending either, so the same snapshot can be sent twice. On error the stats are left as they are, which is fine.

I'll add a sending flag to the early-return check and set it when a request starts. On success I'll remember how many entries were sent, re-read storage, clear it, and add back only the entries after that count. This assumes new stats are appended at the end, which I should confirm in the code that adds stats. Both callbacks reset the flag, under a lock on the service. The flag check at the top probably needs the same lock if flush can be called from more than one thread; I should check the callers. A test should record a stat during an in-flight send and assert it remains after success. It should also assert that a second flush during a send makes no request.